The binding tests only confirm that each generated binding fills in its view fields. Nothing checks that the audio edit send screen, the document send screen and the permission dialog actually lay out sensibly on an ordinary phone. A view could sit off screen, collapse to zero size, or an image could show nothing, and the suite would still pass. The permission dialog's buttons could also lose their "Cancel" and "Allow" labels without notice. I want a test that lays these three layouts out on a 360×640 dp phone screen and catches such regressions before users see them.

Right now the test class inflates each layout through its `inflate` helper and calls `assertFieldsSet`, which uses reflection to confirm the binding's view fields are non-null. For the permission dialog it expects 4 of them. That proves the binding is wired, but it says nothing about geometry. No test measures or lays out any view, so a broken constraint, a bad margin or a missing `src` passes unnoticed.

I don't want to launch the hosting fragments or the dialog. That would drag in view models and navigation for what is really a layout question. I'll measure and lay out the inflated root directly. Width is always EXACTLY the screen width. For the two send screens the height is EXACTLY, because a screen fills its container. The dialog's window wraps its content, so its height uses AT_MOST. I take the screen size from the display density under an `@Config(qualifiers = "w360dp-h640dp")` annotation. Then the rectangle I compare against matches what Robolectric reports for that device, not a hard-coded pixel value.

For checking, I reuse the idea behind `assertFieldsSet` and walk the declared fields of the binding's superclass, which is where the generated view fields probably live. Some of those fields may themselves be `ViewDataBinding` instances from included layouts. For those I recurse instead of casting to View. For each view, I build its bounds by adding its own and each ancestor's left and top until I reach the topmost root view. Then I assert the screen rectangle contains those bounds, and I put the field name and bounds in the message so a failure is readable.

Some views can't be held to every rule. A plain `TextView` whose text is set at runtime may legitimately measure to nothing when inflated alone. So the non-empty size check skips views whose exact class is `TextView`. Subclasses still get checked, which keeps button-like views covered. A `RecyclerView` with no adapter has no content and is skipped for the same reason. Image views must carry a drawable so the user sees a placeholder. The exception is the `FloatingActionButton` send button, which I exclude from that check. Everything is still required to stay within the screen.

Finally, I inflate the permission dialog once more and assert its negative and positive buttons read "Cancel" and "Allow". That pins the user-facing labels, not just the layout. If the project ever adds other locales under test, those literal strings would need a look. Under the default configuration they should match the string resources.

The only other changes are in this test class. It needs new imports (Rect, View, MeasureSpec, ImageView, TextView, RecyclerView, FloatingActionButton, Config, assertTrue, assertFalse) plus the new helper and test method. No production layout should need editing unless the test exposes a real problem. The test pins down three things: every bound view on the three layouts sits inside a 360×640 dp screen, non-text and non-list views have a size, and placeholder images are present.